When a ringtone is assigned to a contact, the screen queries MediaStore for an existing row for the ringtone file before it even knows whether the picked contact matches. That cursor stays open through the whole contact lookup and has to be closed separately on each way out. When no contact matches, the query is wasted. Any new exit path could leak it. The MediaStore lookup should happen only once a contact has matched, and its cursor should be released as soon as the existing row has been reused or a new one inserted.

Right now, the click handler builds the MediaStore content URI for the file at k and immediately queries it for an "_id" whose "_data" equals the file's absolute path. It keeps that cursor, named existing, open while it resolves the picked contact through the PhoneLookup projection. Only inside the matched-contact branch does it use existing, either updating the found row or inserting a new one. Because the cursor outlives the branch, it is closed in two places: after cursor.close() just before the break, and again at the bottom next to the contact cursor's close for the no-number, no-match and empty-row paths. The cursor's lifetime is tied to the contact lookup rather than to the one block that reads it. Any other early exit in that stretch would probably have to remember it too, which still needs a look.

I'm moving the query into the matched branch, right after the ContentValues are filled with the title, mime_type and is_ringtone. I'll close existing right after the update-or-insert decision, before uri is checked and the contact's custom_ringtone is written. That leaves one close site, and the two later ones can go. The query moves and does not become a try-with-resources block, because the surrounding code closes cursor by hand and I want this change small. The null check stays, since cr.query may return null. Reuse behaves the same: if a row exists, its id is appended to filetoUri and updated; otherwise a fresh row is inserted.

A test should pin down two things. A contact with a match whose file already has a MediaStore row must get that same row's URI, with no duplicate inserted. A pick with no matching contact must never query MediaStore for the file at all.